The large and small number font default methods in CornerLLGauge (and the other gauge classes) fetch the target variable first and hold it in a local before the font is even built. This makes a simple "build font, store it" step harder to read. The goal is for these defaults to read straightforwardly, with unchanged behavior.

Right now applyDefaults$largeNumberFont and applyDefaults$smallNumberFont each take the ObjectVariable<Font$Intf> from $this into a local named variable before doing anything else. After that they make a new Font(true), set its size to 12.0f or 9.0f, call initialize$(), and finally call variable.set(font). The local is used only once, at the very end, and fetching it early implies an ordering dependency that doesn't exist. I'll remove the local and call $this.get$largeNumberFont().set(font), or the small-font getter, at the point of storing. The getter is probably just a field accessor in each class, so when it is called should not matter. I still need to confirm that nothing overrides it with side effects.

The real invariant stays as it is: size is set before initialize$, and the variable gets only a finished font that is unique to each gauge. The comment about that ordering remains valid. The sibling gauge classes get the same cleanup so they all read alike. A test should check that each new gauge's defaults come out at sizes 12 and 9, and that two gauges do not share one Font instance.